When I open a task's details and one load fails while the others are still in flight, no error appears. The failure is silently dropped, and the screen looks fine even though data is missing. Every failed load should surface its error immediately, however slowly the other loads come back.

Right now the onFailure callbacks in InstallationPresenter and MaintenancePresenter, apart from the non-refresh branches that hide progress and show the error at once, call view.showError only inside the branch where shouldStopRefreshProgress or shouldStopDetailsProgress is true. So, apart from those branches, only the callback that completes the set reports its error. An earlier failure sets hasDetails and moves on. If the last callback then succeeds, nobody ever sees that error. The condition was there to decide when progress ends, and it ended up gating the error too. I'll separate the two concerns. Hiding progress and clearing isRefresh stay with whichever callback finishes last, and showError moves outside the if/else so it always runs. I won't queue errors for the last callback to show, because that is more state for no gain.

The notes and other callbacks need the same move, in both presenters. Several loads failing in one pass will now each show an error, and I accept that. The test makes the gateway fail one job request with a 500. While the test holds the gateway's lock, it opens the row and idles the main looper, so the other loads stay pending until the screen has started them all. It then expects "Something went wrong" to appear.